The dialog layout block in MainUiHelpers uses local names with a numeric suffix for its column measure policy, density, layout direction, view configuration and modifier materializer. These names carry no meaning, so a reader has to trace each one back to work out that it belongs to the dialog container rather than to some other node in the same method. I want these locals to have descriptive names that tie them to the dialog, so the block is easier to read and review. Behaviour must stay exactly the same.

In this dialog section, a column measure policy is built with ColumnPolicies.of. The density, layout direction and view configuration are read from the composition, and a materializer is created from dialogModifier. Then, inside the node setup, each value is passed to StateSupport.set with its setter, and the materializer is invoked with a NodeUpdater. The locals are named columnPolicy1, density1, layoutDirection1, viewConfiguration1 and materializer1. The "1" suffix suggests an earlier, unsuffixed set of the same values elsewhere in the method, probably for another node. That makes it easy to pass the wrong one to StateSupport.set without noticing.

I'll rename them with a dialog prefix: dialogColumnPolicy, dialogDensity, dialogLayoutDirection, dialogViewConfiguration and dialogMaterializer. This matches the existing dialogModifier that feeds the materializer. I'm not pulling the repeated consume-and-set sequence into a helper. The group keys, the applier check and the ordering of startReplaceableGroup, useNode, endNodeSetup and the invoke call all have to stay exactly as they are, and extracting a helper would risk disturbing that structure for little gain. A pure rename keeps the emitted calls identical.

The rename has to cover every use inside this block: the four StateSupport.set calls and the dialogMaterializer.invoke call. After that, no reference to the old suffixed names should remain in this scope. I also need to check that none of the new names already exists in the enclosing method, so nothing shadows or collides with another local. No other files are affected. Since nothing changes at runtime, existing UI tests for the dialog should pass unchanged. A compile plus a quick render of the dialog is enough to show that nothing broke.